The settings screen no longer builds against the rest of the app. It still uses the old reactive-library packages and an old name for the language list adapter. It also reads the session token and builds its toolbar layout in ways that the sibling screens (the main activity and the song and search fragments) have stopped using. I want the settings screen brought in line with those screens so the project compiles again. Deactivating the service, choosing a language and checking logged-in state should all work exactly as before.

Today the settings activity imports its schedulers from the old `rx` and `rxandroid` packages. It builds the language dialog with a `LanguageAdapter`. It gets the token through `sessionManager.getSession().getToken()` and builds its root container with `activityLayoutHelper.inflate(...)`. The other screens have already moved on. The main activity implements `LanguagesAdapter.LanguageListener`. It reads `sessionManager.authToken().get()` and builds its container with `dataProvider.createLayout(this, false, false, 0)`. The song fragments import from `io.reactivex.schedulers` and `io.reactivex.android.schedulers` and use the same token accessor. So this file is now the one holdout. It probably fails to compile because it refers to types and members that no longer exist under those names.

The fix is mechanical, and it should stay that way. I point the two scheduler imports at the RxJava 2 packages. The deactivation call still uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the dialog and Snackbar are still touched on the main thread. `LanguageAdapter` becomes `LanguagesAdapter` in three places: the import, the `saveLanguage` parameter and the construction in the dialog builder. That works only if the renamed adapter keeps the `(context, languages, selected)` constructor and `getSelected()`, which I still need to check. Both token reads change to `authToken().get()`. The container is built with `dataProvider.createLayout(this, false, true, R.layout.toolbar_default)`, keeping the same flags and toolbar layout. I'm not adding a local wrapper or a compatibility shim for the old session API. The other screens call the new API directly, and a second path would only drift.

Edge cases: `isLoggedIn` still relies on `TextUtils.isEmpty`, so a null or empty token still counts as logged out. I keep the `(String)` cast to match the fragments, though it may be redundant if `authToken()` is already typed. `dataProvider` has to be reachable from this activity. The main activity uses it, so it is probably injected in the base class, but that still needs a look. The `saveLanguage` body and its `commit` calls stay untouched.

A test should confirm that the module compiles. It should check that `isLoggedIn` is false for null and empty tokens and true for a real one. It should also check that deactivation sends the stored token and dismisses the progress dialog on the main thread, and that picking a language stores both the id and the code.